The data-binding change handlers compare the changed field id against a bare literal 0 to detect an "everything changed" notification. The meaning of that 0 is lost, and each file explains it with its own comment. The checks should say what they mean by referring to the binding framework's named "all properties" id. Behavior must not change.

Right now onChangeContentDetailsWebViewLoadingOverlay, onChangeTbNewsArticle and onChangeNewsArticleHeader in ArticleActivityBindingImpl each test fieldId == 0. On a match they set their dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. Any other field id falls through to return false. The 0 stands for the whole-object change, but the literal hides that. Across the other binding impls the same check comes with varying explanatory comments, some repeated across files, and a few have none.

The fix is to compare against BR._all, the framework's constant for "all properties". I'm not adding a local constant or a helper, because BR._all already exists for exactly this and is probably defined as 0, so the result stays the same. It's worth confirming that value in the generated BR class. The same swap is needed in every other BindingImpl with this pattern, including the StateFlow handler in FilterChipItemBindingImpl. A test should pin down that an _all notification still sets the right dirty bit and returns true, and that any other id still returns false.